Listing a shared folder can hang. When the server refuses paged listing for a folder (error code 2), the job falls back to listing from the share root. If that root listing returns exactly a full page of entries, the job keeps asking for more pages and never finishes. The listing should end after the fallback and report every entry it got, so users get their file list back instead of a job that never returns.

In GetShareListJob the paging loop calls requestPagedFiles with an increasing page number. On a RemoteException with error code 2 it falls back to requestFiles, which lists from the share root, and appends that result as if it were a page. The existing comment already admits the flaw. The loop seems to decide whether to go on from the size of the last batch, so a root listing of exactly PAGE_SIZE entries makes it request the next page. That request fails with code 2 again, falls back to the same root listing, and repeats forever. I'll set canPage to false right after the fallback so the loop stops once the root result is in. I prefer this to checking the batch size, because the root listing is a complete answer and paging this folder means nothing once the server has rejected it. Other remote errors still end the job after it sends the error result, as they do now.

The test should have the server answer the root request with 100 entries and answer every paged request with errno 2. It runs the job on a thread with a timeout and asserts that the thread finished, that the result code is 1, and that RESULT holds 100 entries. The count of 100 probably matches PAGE_SIZE, and I still need to confirm that.